The hand-maintained ButterKnife-style `_ViewBinding` classes, including `SubscriptionCancelledFragment_ViewBinding`, call view-lookup helpers through a `ViewBindingUtils` class. Across the codebase that class is imported from two different packages, `binding.util` and `viewbinding.internal`. The bindings should rely on the lookup helpers that ButterKnife itself provides, so every binding class depends on one shared utility. The field-name messages reported when a view is missing or has the wrong type must stay the same.

Right now `SubscriptionCancelledFragment_ViewBinding` imports `binding.util.ViewBindingUtils`. It binds six fields: `loadingView`, `contentView`, `operatorIconView`, `bulletsView`, `closeView` and `closeSecondaryView`. Untyped fields go through `findView` and typed ones through `findViewAsType`, with `ImageView.class` and `RecyclerView.class`. Some sibling bindings do the same thing but import `viewbinding.internal.ViewBindingUtils` instead. So the same helper exists under two names. These classes already implement `butterknife.Unbinder`, which means ButterKnife is on the classpath, and its `butterknife.internal.Utils` offers the same two lookups as `findRequiredView` and `findRequiredViewAsType`.

The cleanest fix is to switch the import to `butterknife.internal.Utils` and rename each call. Every argument stays as it is: the `source` view, the `R.id` constant, the "field 'x'" description, and the class token for typed lookups. The other option would be to settle on one of the two `ViewBindingUtils` packages. That would still leave a project-local helper duplicating what ButterKnife already ships, so I prefer the library one. One thing needs a look: whether `findRequiredView` throws as the old `findView` did when a view is absent. The "Required" in the name suggests it does, but if `findView` returned null for optional views, this would change behaviour. The other bindings (premium purchase, profile top, floating header, playlist) get the same treatment. After that, any remaining references to either `ViewBindingUtils` should be checked, and the class removed only once nothing uses it.

A test should inflate each layout and bind it, then assert every field is non-null and of the expected type. It should also confirm that a missing id or a mismatched type produces an exception naming the field, such as "field 'bulletsView'".